The class that holds a screen's event-bus listens and Rx disposables has a meaningless name, uf62. BaseFragment, BaseActivity and the bus docs refer to it that way, so readers can't tell what the rxManager field is. Give it a descriptive name everywhere it is used.

Today BaseFragment declares a public field rxManager of type uf62 and creates a new uf62 each time the view is created. The comment says it is released in onDestroyView. BaseActivity does the same in onCreate before initView. The class itself is documented as a screen's holder of subscriptions: bus keys through on(), disposables through add(), all dropped by clear(). Its name says none of that. RxManager does, and it matches the field name the bases already use. So I'm renaming the class rather than adding a wrapper or alias, which would leave two names for one thing.

The field keeps its name rxManager, so subclasses that touch rxManager.on or add still compile. Only code that names the type, through imports or declarations, must change. That means the class file, both base classes, and the comments in AppDataHub and EventDispatcher that mention uf62. Other references probably exist and need a project-wide search. Behaviour doesn't change, so a successful build plus the existing lifecycle checks are enough.